The story viewer records when a story starts playing, but today it does so by calling a transaction helper directly with a hand-built insert callable instead of going through the story DAO. There is also no DAO way to record when a story was seen. The story DAO should be able to store both the moment a story was presented and the moment it was seen, each replacing any earlier row for that story. That way the JS bridge can save these events through ordinary suspend DAO calls before telling the tracker.

Right now the bridge's onStoryStarted builds a PresentationEntity, reaches into the story DAO's database, and calls CoroutinesRoom.execute with a PresentationInsertCallable. It works around the DAO instead of through it. The generated StoryDao_Impl has insertAll for StoryEntity and nothing for the seen or presentation tables, so there is no clean suspend entry point for either event. The interface is getting insertSeen and insertPresentation, both annotated with REPLACE on conflict. The implementation therefore needs matching insert adapters and overrides.

I'll follow the pattern insertAll already uses. Each entity gets its own EntityInsertAdapter with an INSERT OR REPLACE query. The seen adapter writes into `seen` (storyId, seenAt), and the presentation adapter writes into `presentation` (storyId, presentationDate). Each override runs inside performSuspending with the same flags insertAll passes. storyId binds as a long. The date goes through the existing __converters.fromDate, and I bind null when the converter returns null so a missing date does not crash the bind. Replace semantics mean a second event for the same story overwrites the earlier row, which is what we want if storyId is the key. I should confirm both entities declare storyId as their primary key, because otherwise REPLACE just appends rows. I also need to import SeenEntity and PresentationEntity.

With this in place the bridge calls storyDao().insertPresentation(...) and then StoryTracker.markPresented. The comment there should now say the insert runs in its own transaction. Tests should insert a presentation and a seen row for a story id, insert again with a later date, and check that one row remains holding the newer value. A null date should be stored as NULL.